The moment feed views don't agree on the names of their shared lifecycle hooks. Some content views use setHost, bindFeed and onMsgEvent. Others, such as the text and title views, use bind, initHost and onMessage. The hooks all play the same role: attaching the host, binding the feed item, and receiving message-center events. This makes it hard to treat the views uniformly through their base classes and the message listener. I want one consistent set of hook names across all moment section and content views, with behaviour unchanged.

Right now ContentOuterVideoView's setup calls setHost. That creates a new MsgCenter and registers the view for MSG_TEST. bindFeed stores the FeedItem, and onMsgEvent is an empty handler. Sibling views override differently named methods for the same roles, so the base classes and MsgListener have probably drifted apart. I'm settling on setup for configuration, attachHost for host wiring, bindItem for data binding and onMsg for messages. For this view that means renaming the overrides. The comment in the cover click handler also needs updating: it explains that feedItem is always set because the cells only exist after binding, and it should name bindItem.

The overrides are annotated, so the compiler will reject any name that no longer matches ContentBaseView, SectionView or MsgListener. Those declarations and every caller of the old names still need a look across the project, including the views not yet touched. The cover overlay colour lookup moves from ContextCompat.getColor to context.getResources().getColor for R.color.black_20. TitleSimpleView makes the same move. That call is deprecated on newer platforms, but it still resolves the colour, which is probably fine for the support library level in use.

Behaviour should stay the same: setup still attaches the host before storing the config and checking sceneType, and message handling stays empty. A test should confirm three things. setup leaves the view registered for MSG_TEST on a fresh MsgCenter. bindItem with VideoContent lays out the covers so that tapping one launches SimplePlayerActivity with "start" equal to the id minus 10000. A non-video contentForm still throws ClassCastException, as the comment says.